The attendance log screen works, but its code is hard to follow. Fields and helpers have names like id2, contactList, contactsmap1, showDate and showDate1, and listeners are called myDateListener1 and myDateListener2. None of these say which value is the student, which list holds attendance rows, or which picker sets the from date and which sets the to date. Every view lookup also carries a redundant cast. I want the screen to read clearly and match its sibling attendance screens, with exactly the same behaviour: same requests, same date display, same list rows.

Right now the activity reads the student identifier from the intent extra "id" into a field called id2. It keeps the parsed rows in contactList, a name probably carried over from a contacts example, and builds each row in a map named contactsmap1. There are two date helpers. showDate writes to dateView, which holds the from date, and showDate1 writes to dateView2, which holds the to date. Two listeners, myDateListener1 and myDateListener2, feed them. onCreateDialog hands myDateListener1 to id 999 and myDateListener2 to id 991, and the comments are the only clue to which is which. The two HTTP callbacks, one on first load and one behind the show button, also name their JSON argument differently, jsonObject in one and jobj in the other, although they do the same job.

The problem is not a bug but readability. Anyone touching the range logic has to trace numeric suffixes to work out which end of the range a method affects. I'll rename by role. id2 becomes studentId, which matches the rename I'm making in Attendance_Month. contactList becomes attendanceRows and each map becomes row. The listeners become fromDateListener and toDateListener, the helpers become showFromDate and showToDate, and both callback parameters become response so the two handlers read alike.

I'm keeping the work to pure renames rather than also merging the two near-duplicate request blocks into one method, even though the code clearly suggests it. Merging would change control flow: where dialog.dismiss runs, and when lay becomes visible. Mixing that into a rename makes the review harder to trust. The rename should be mechanically checkable by itself. I'm also dropping the (TextView), (Button), (ListView), (LinearLayout) and (ImageView) casts on findViewById. That only compiles if findViewById is generic in the SDK we build against, which is probably the case since the sibling activities are getting the same treatment. I'll confirm the compile SDK before relying on it.

Some things must not change. The intent extra key stays "id", and "path" stays as is, because the launching screen puts those. The request parameter names "id", "from" and "to" stay, since the PHP endpoint reads them. The map keys "date" and "status" have to match the from array passed to SimpleAdapter, so those strings stay exactly as they are. Dialog ids 999 and 991 stay. Date formatting is untouched: year/month/day with no zero padding, and the +1 on the zero-based month at each call site.

Several other spots move with the renames. Every call to showDate and showDate1 changes: the two in onCreate that initialise both views to today, and the one in each listener. The onCreateDialog references to the listeners change too. The javadoc on the to-date helper says "Same format as showDate", and the listener comment mentions showDate, so both need the new name, or they will point at a method that no longer exists. Both callbacks read and clear the list field, so each use in them has to be caught. If any is missed, the compiler will report an unknown symbol rather than the code quietly doing the wrong thing.

Since behaviour should not change, a test should pin down what is observable. On launch, both date views show today's date as year/month/day, with the month one-based and unpadded. Picking a date in dialog 999 updates only the from view, and dialog 991 updates only the to view. The outgoing request carries id, from and to taken from the intent and the two views. An array under AttendanceLog fills the list with date/status rows, and an object there produces the "Attendance Not Entered" toast.